The search screen's fragment class is called Fragment_1, which says nothing about what it does. Anyone reading the navigation code, ad callbacks or request handlers has to open the class to learn it's the search screen. It should carry a name that describes its role.

MessageHandler picks the fragment for each bottom-navigation item. For menu_Search it currently builds a Fragment_1, while its neighbours are ContactsFragment and MyNumberFragment, whose names say what they are. Fragment_1 holds the search input, the results list and the interstitial logic, so I'm giving it a descriptive name like the others. A new subclass or an alias would leave two names for one screen, so a straight rename is cleaner.

The rename has to reach everything that refers to the class. That includes the import and the switch case here, plus MainActivity's initial transaction, the ad callbacks, ApiResponseCallback, ContactDialogTask, UiTask and FragmentClickListener. I'm also moving and renaming the delayed-task and text-watcher helpers that refer to it. Casts on target must all change, or compilation fails. Anything referencing the class by string, such as layouts or manifests, probably still needs a look. No behaviour changes, so a test only needs to confirm that selecting menu_Search shows the search screen.